The library page loader wraps its request with project-local Single wrappers (MappedSingle, CallbackSingle) in the rx package, while the rest of the app is moving to RxJava's own single operators. I want this file on the same operators so the codebase uses one consistent Single pipeline.

Today each library page load in LibraryViewModel builds a request scheduled on AppSchedulers.io. It maps the result through LibraryProductsMapper, then through a LibraryPageConverter bound to the repository. Finally it attaches a LibraryPageLoadedHandler, created fresh for each page, via CallbackSingle. The mapping is done by MappedSingle, and the side-effect on success is done by CallbackSingle. Other files are switching their MappedSingle, PeekingSingle and rd.m_2/rd.g_2 wrappers to RxJava's SingleMap and SingleDoOnSuccess. This file should follow so the custom wrappers can eventually go.

The swap is one-for-one. SingleMap replaces each map step, and SingleDoOnSuccess replaces the callback, with the same lambdas and the same order. I assume CallbackSingle only peeks at the value and passes it through unchanged, and that should be confirmed. A test should check that a loaded page still reaches the handler once, with the converted value, and that the converted value still comes out of the single.